The GL preview base class in the lolicam package is called CameraPreview2. That name suggests a second version of the preview, not a base that the app's CameraPreview extends. Rename it so its role is clear to anyone reading or subclassing it, with no change in behaviour.

The app's CameraPreview extends CameraPreview2 and implements its nested PreviewCallback to feed frames to the CameraFilter renderer. The parent is a GLSurfaceView that owns the camera, the SurfaceTexture and the GL renderer callbacks. Other code treats it as the base it is. For example, PreviewDrawer's comments say it recomputes geometry while dirty is false. But "2" reads like a replacement copy of CameraPreview, and that invites confusion. I am renaming the class to BaseCameraPreview rather than folding the two classes together, because the split between the generic preview plumbing and the filter-specific subclass is sound.

The class moves to a file matching its new name. Its two constructors and the qualified this references inside the camera-open Runnable change with it. In CameraPreview, only the import, the extends clause and the PreviewCallback reference need updating. PreviewDrawer's comments should use the new name too. I still need to search for remaining references, such as layout XML tags or other subclasses. There is no behaviour to test, so a clean build and a quick preview check are enough.